The tracked-control parameters on our pill buttons and dropdown items read badly at call sites. "selected = true" on one-off actions like Choose file or Done suggests a toggle state when it only means the button gets emphasis. "tag" reads like a Compose test tag rather than a telemetry control identifier. "wire" doesn't say what it carries. The shared components are moving to clearer parameter names, and this CSV list sheet, with its consent basis menu, has to use them. What the user sees and what telemetry records must stay exactly the same.

In this sheet, PillButton is called three ways. The temperature pills pass selected = temperature == t, with tag "people.csv.temp", kind SET, and the temperature's wire value. The Choose file button always passes selected = true, with tag "people.csv.choose_file" and kind CONSENT, and its enabled state follows canPick. The Done button in Outcome also passes selected = true and appears only when state.isDone. BasisMenu builds a TrackedDropdownMenuItem for each ConsentBasis, with tag "leads.consent.choose", kind CONSENT, and the lowercased basis name as wire. The flag only decides whether a pill is drawn as the emphasized one. Two of the three buttons aren't choosing between options at all, so "selected" misdescribes them, and "tag" and "wire" are vague.

The shared components probably now take primary, id, and a per-control value: detail on PillButton, item on TrackedDropdownMenuItem. I'll rename the arguments and keep every value identical. That means the same id strings, the same ControlKind, t.wire as detail, b.name.lowercase() as item, and the same enabled and onClick logic. For the temperature pills, primary still tracks temperature == t, so the chosen temperature stays emphasized. I'm not keeping deprecated aliases in the components, because the same names would stay ambiguous at call sites. The other callers of PillButton and TrackedDropdownMenuItem elsewhere in the app still need a look so they all compile against the new names. Since every renamed argument here is passed by name, any call I miss fails to build instead of silently changing meaning.

A test should check that each control records the same id, kind and detail or item as before. Examples are "people.csv.temp" with the wire value of the tapped temperature, and "leads.consent.choose" with the lowercased basis. It should also check that only the current temperature pill is emphasized, that Choose file stays disabled until canPick, and that Done appears only once isDone.